The item subclasses (Armor, Weapon, Weapon2, SkillEffect and probably others) describe the same concepts under different names. Serialization is load/save in some classes and read/write in another. The shared byte-plus-short header fields are typeId/amount, kind/id or kind/value depending on the class. Shared text helpers and the localizer also go by more than one name. This makes the classes hard to compare, and anyone adding an item type has to guess which names to use.

I want a single vocabulary for serialization, the header fields and the shared description helpers across every item class. Behaviour and stream format must stay exactly as they are.

Each Item subclass reads its fields after calling readBase, and writes only a byte followed by a short. In Armor these are load and save, and they write typeId and amount. Weapon uses read and write with kind and id. SkillEffect uses load and save with kind and value. Armor's describeChange treats two pieces as the same when amount matches, and then returns only the "装备没有增强!" notice. So "amount" is really the item's identifier, and the name misleads anyone reading the comparison. The descriptions call effectName and trimDescription, Weapon2 also calls attributeName and getDisplayName, and Weapon calls Localizer where the others call TextLoader. The cause is plain drift: these are the same base-class concepts under inconsistent names.

I'll settle on readFrom and writeTo for the stream methods, type and itemId for the header fields, statusName, sideName and appendSeparator for the helpers, TextLoader for localization everywhere, and getName on the item info. One option the code invites is keeping the old method names as thin delegates so callers need no edits. I'd rather not, because the mixed vocabulary would then stay around indefinitely. A straight rename in Item and every subclass, with callers updated at the same time, is cleaner. The doc comments that mention load/save or "type id and amount" need rewording so they match the new names. Armor's comment on the equality check should say "id". The comments that say a description is "trimmed" should be checked against what appendSeparator actually does, and reworded if they no longer fit.

Edge cases are about keeping behaviour identical. writeTo must still emit exactly one byte then one short, in that order. The read order in readFrom (byte, three shorts, three bytes, five shorts for Armor) must not move. The early return in describeChange must still fire on equal itemId, whatever the other fields hold. Because fields are renamed in the base class, any other subclass or caller that reads typeId, amount, kind, id or value directly will stop compiling. It needs updating too, and the compiler should surface most of these. Reflection or string-based lookups, if any exist, probably still need a manual look.

A test should serialize an Armor, Weapon, Weapon2 and SkillEffect with writeTo and assert the exact bytes match what save or write produced before. It should feed a known byte stream through readFrom and check every field. It should compare describe and describeChange output for fixed inputs against the current strings, including the no-upgrade notice when itemId is equal and other fields differ.